In InventorySwitcher, the field holding the tab item filter is called equipmentSlot, and so is the setFilter parameter. The name suggests an equipment slot rather than a general item predicate applied to every tab. Rename it to say what it holds, without changing behaviour.

InventorySwitcher keeps a Function<class_1799, Boolean> that its javadoc describes as applied to every tab's items, with null letting everything through. The field is named equipmentSlot, and getFilter, setFilter and the setter's parameter all use that name. The name probably dates from an earlier, narrower use and now misleads readers into thinking the field stores a slot rather than a predicate. I want the field and the parameter to match the accessor names, so I am renaming both to filter. Keeping the getter and setter as they are means callers outside the class do not need to change.

The field is package-private, so some code in the same package might read equipmentSlot directly. I need to search for that before renaming, and any such reference has to move to filter or to getFilter. The default of null and the "null lets all items through" meaning stay exactly the same. No behaviour changes, so an existing test that sets a filter and checks tab contents should pass unchanged. That test should also cover the null case.